The logger setup in ConsoleFrame and ComboEditor is needlessly convoluted. Each class caches its Class object in a static field, looks it up by string name through a helper that rethrows exceptions unchecked, and carries that boilerplate around. The loggers should be obtained directly and simply, so the code reads clearly and survives renames without hand-kept string names.

Right now ConsoleFrame builds its log4j Category from a conditional expression. If the static consoleFrameClass is null, it calls classForName("ontool.app.debugger.ConsoleFrame"). That helper wraps Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause, and passes everything through a generic rethrow trick so it escapes as unchecked. None of this is needed: a class literal gives the same Class, is checked by the compiler, and cannot fail at runtime. A renamed or moved class would leave the string stale without any warning. I'll use Category.getInstance(ConsoleFrame.class) and delete classForName, rethrow and the consoleFrameClass field.

ComboEditor has the same pattern, so it gets the same cleanup. Its logger looks up "ontool.app.debugger.StringEditor", not ComboEditor. I'll keep that by using StringEditor.class so the logger category stays the same. Whether that category is intended is a separate question. A test only needs to check that both classes still load and that each logger's name matches the name it had before.